The "all evaluations" screen for a company only shows whatever ready-made summary the back office returns: a fixed average, label, review counts and comment list. It should instead reflect the scores other companies actually gave: their average, the matching rating label, the positive, neutral and negative counts, and their comments. That way the screen stays consistent with the underlying review records.

Today the evaluation test hand-seeds two summary endpoints under SCORE: queryCompanyScoreDetail, with a generalAvgScore of "4.6" and one positive review, and queryCompanyScoreList, with a single comment, "设备状况良好，服务及时". It then asserts the label 优秀 and that comment. Those canned rows never have to agree with any real score records, so the test proves only that the screen echoes a summary. The same pattern shows up in the project tests, where projectStatistics was supplied inline rather than counted from ledger machines, operators and settlements. I want the evaluation figures derived from the individual scores in the shared seed data.

So I drop the two hand-made summary rows and keep only the queryCompanyNotScoreList seed, which still drives the not-yet-scored list. If the summaries stayed, they would probably mask the derived values. The test should pin down the derived output: tv_rating_value reads "4.1", tv_rating_name reads 良好 (so 4.1 falls in a different band than 4.6 did), a "中评(1)" neutral count appears, and the first row of rv_all_list shows "设备车况好，进场及时，机手配合到位". I still need to check how the average is rounded to one decimal and which score thresholds decide the rating label and the positive, neutral and negative buckets.